Opening the share dialog for an activity that is not stored locally crashes, because the app assumes a local copy always exists. It should fetch the activity from the server instead. The loading indicator should also go away completely once the request finishes or fails.

In ShareDialog, the code looks up the activity with ActivityManager.getActivity(id) and immediately calls getLocations() on the result. When no local row matches the id, the lookup probably returns null, and that call throws a NullPointerException before any fallback can run. The existing branch already handles "locations are empty" by fetching the activity through Api.getRetroFitAdapter(...).getActivity with a ViewActivityBody. So a missing local row should take that same path, and I only need a null check in the condition. A separate early return or an error message would throw away a working fetch path. The code inside the branch already decides which id the converted copy gets, falling back to the server's own id, so it probably copes with no local row. That code still needs a look to confirm it never dereferences the null response.

The progress dialog is closed with hide() in both onSuccess and onError. hide() only makes the dialog invisible; it stays attached to the window and can leak when the fragment or activity goes away. I'll switch both calls to dismiss(). A test should cover three cases: an id with no local activity, which should trigger the network request and not crash; a local activity with empty locations, which should still fetch; and success and error callbacks, which should each leave no dialog showing.